When a method call on this bean is retried after a transaction failure, an error recorded on an earlier attempt can stay attached to the next attempt. A retry that succeeds may then still be handled as if it failed, or be reported with the wrong cause. Each attempt inside a method's retry loop should start with no error recorded, so that the outcome of a pass depends only on what happened during that pass. This applies to every business method in the class that retries this way, and all of them should behave the same.

Each business method here runs a do-while loop that repeats only while postInvokeTxRetry returns true. On every pass it reads __bean again from __currentInvocationWrapper and takes savedState from __WL_getMethodState(), so most per-pass state is fresh. The throwable held in __txTh is the exception. It is probably declared once before the loop and set when the call throws. Nothing resets it when a new pass begins, so whatever the last failing pass left there is still present when the next pass reaches its post-invoke handling.

That stale value is the cause. If pass one throws and the container asks for a retry, and pass two then finishes normally, the post-invoke step probably still sees pass one's throwable. It could roll back or rethrow an error that no longer applies. My fix is to set __txTh to null as the first statement inside each do block, next to where __bean is fetched again, so every attempt starts clean. I could instead clear it just before the loop's while condition or inside the retry path. Clearing it at the top of the body is simpler and matches how the bean is already refreshed there. It also covers every way a pass can end, because the next pass always goes through that point first.

The same loop appears in several methods: the first one, which carries the explanatory comments, and at least six more that follow the same pattern. Each needs the reset, or the problem stays in some methods. Other related classes may have the same loop and probably need checking. The first pass does not change, since __txTh presumably starts out null. A test should cause one pass to throw, let postInvokeTxRetry ask for a retry, let the second pass succeed, and check that the call returns normally with no leftover error.